When a wallpaper's file cannot be downloaded, for example because the server does not have it, the detail screen stops showing the loading indicator and then shows nothing at all. The user gets an empty screen with no explanation and no way to try again short of leaving and reopening the wallpaper. A failed download should leave the error view visible with its retry option. Pressing retry once the file is available should download it and open the wallpaper normally. This matters because failures happen in practice, and users need a clear way out of them.

In `DetailFragment`, the state update picks a view from `wall`. If all layers have files, it calls `openMain()`. If `wall.progress` is non-negative, it calls `showLoading()`. If progress is negative and `isMain` holds, it waits a while longer in the loading state and then hides it. The hiding is done by `hideLoading()`, which sets both `llLoading` and `llError` to `GONE`. A negative progress means the download failed, yet the error view, which holds `tvRetry`, is hidden along with the spinner. That is the whole cause of the blank screen: the failure path never shows the error view.

The smallest fix is to make `hideLoading()` set `llError` to `VISIBLE` while still hiding `llLoading`. It is only reached on the negative-progress path, so giving it that meaning matches what the caller intends. I also update the comment so that negative progress is described as hiding loading and showing the error. I could add a separate `showError()` and leave `hideLoading()` alone. But then the branch would have two helpers for one transition, and a call site could be missed. The name `hideLoading` becomes a little narrow, but its behaviour is now what every caller wants.

Edge cases: after retry, the error view has to go away again. That depends on `showLoading()` resetting `llError` to `GONE`, and on the retry handler restarting the download. I still need to check both in the fragment. Once the file arrives, `openMain()` should reveal `rlMain` and hide `rlStart`. The delayed hide on the `isMain` path means the error only shows after the loading state is held for a while, so a test has to advance the main looper past that delay before it checks anything.

The test should use its own `WallServer` on a temporary data directory. That directory holds only `cats/nature.json`, so the wall file is missing. The test points `wallpapers.server` at this server and restores the shared URL in `finally`, stops the server there, and deletes the directory. It opens the Nature category and waits for `page.wall.progress < 0`. It then idles the main looper for 3 seconds and asserts that `llError` is visible and `llLoading` is gone. Next it copies `nature1.png` into the served directory and clicks `tvRetry`. It waits for `rlMain` to become visible, then asserts that `rlStart` is gone and that `walls/nature1.png` now exists under the app's files directory.